Usage counters for daily, weekly and monthly opens misreport their periods. The distance from a stored start date ignores year boundaries, so a date from late last year can read as only a few days ago and is never reported. Each new open also rewrites the stored start month to the current month, so a period's start drifts. Counters should keep their start date, and a period that began in the previous year should be seen as over and reported.

The day-distance helper builds a target calendar from the stored month and day but keeps the current year and time of day. It then takes an absolute difference from now. A start day a couple of days ahead of today's calendar date is therefore treated as two days away, when it really lies nearly a year back. Since a stored start can never be in the future, a target after now must belong to last year, so I move the target back one year when it is after now. I prefer this to a month/day comparison because it also handles the time-of-day part and keeps the existing millisecond arithmetic. In updateEventValue the repacked value uses the current month but keeps dayFromPrefs, which mixes anchors. Using monthFromPrefs keeps the start date as stored.

A test should check two things. A monthly counter that started last month should go up by one and keep its packed month and day. A weekly counter dated two days after today, which is really last year, should be reported on the upload broadcast and reset to today with a count of zero.